The App class holds its MlbProfileCache in a field named updateManager and exposes it through getUpdateManager(). Nothing about that object manages updates. It caches MLB profiles per bridge slot and requests profile lists and backups. The misleading name makes call sites in presenters, the profile resolver and the UI tests hard to read, and it invites confusion with real update or firmware logic. The field and its accessor should be named after what they hold, and every caller should use the new name, with no change in behaviour.

Right now App constructs a MlbProfileCache from the log manager's MLB profile repository and stores it in updateManager. The lifecycle observer calls its onAppForeground and onAppBackground. clearState asks it to requestProfileList. Outside callers reach it through getUpdateManager() to call removeProfile, cacheProfile, requestProfileBackup and isLoaded, or they pass it into MlbProfileResolver. Every one of those uses treats it as a profile cache. The "update manager" label is just a stale name. Next to firmwareManager, which is really a VersionChecker, it reads as if it deals with software updates.

I'm renaming both the field and the getter to match the type, mlbProfileCache and getMlbProfileCache(). I could keep getUpdateManager as a deprecated alias, or rename only the field. But the callers are all in-project: MlbProfileResolver's factory, MlbRemoveDevicePresenter, AddDevicePresenter, NfcConnectionPresenter and MlbScreensTest. Leaving the old accessor around would keep the confusing name alive, so I'll do a clean rename everywhere at once. The other oddly named fields, firmwareManager and networkState, stay as they are for now. Folding them in would widen the change beyond this one object.

Nothing about construction order or lifecycle changes. The cache is still built after logManager, as the existing comment requires, and the foreground and background hooks call the same methods in the same order. I still need to search for reflective or string-based references to "updateManager", though I'd expect none. The existing MlbScreensTest wait on isLoaded() already exercises the accessor. If it compiles and passes with the new name, that shows the rename is complete and behaviour is the same.